The game has a feature where a type-8 car that comes close to the player while they have a streak pulls them over. Both vehicles stop, a panel appears after a short delay, and confirming pays a fine that clears the streak. In the code, everything about this feature is named as if it were a race: the flag, the timer, the stored car index, the panel drawing routine and the comments. That misleads anyone reading or testing the code. The names and comments should describe a police stop, and the game should behave exactly as it does now.

Here is what the state does now. Three static fields, raceActive, raceTimer and raceCarIndex, are reset in the constructor. In update, when streak is above zero and the flag is clear, the code looks for a car of type 8 that is within 80 pixels of the player on both axes. The first match stops both vehicles, sets the flag, zeroes the timer and records the car's index. While the flag is set and the timer is below 1500, elapsed time is added to it. When the timer first reaches 1500, a message appears. From then on, drawStatsPanel is shown, and pressing the 0x90 keys takes a fine of streak * 100, capped at the player's cash. That press also resets streak, clears the flag and calls crash() on the recorded car.

Nothing about this is a race. The matching test already calls it a stop by the police: its messages say the player cannot set off and that the police drive on. "Stats panel" is also wrong, because the panel is the fine prompt. The misleading names are the only problem. The logic is consistent, so the fix is a rename and nothing more.

The flag is read in many places besides the stop itself. It blocks player.stop() and player.crash() on the 0x8002 and 0x201 keys. It suppresses the tip popups after a player crash, after a collectable and after a matched stop. It keeps a full gauge (gaugeSum >= 8 * 45) from ending play with mode 1. It defers the time-out to mode 2 and the route completion to mode 3. Each of these reads has to switch to the new name, and the comments next to them should say "police stop" so they explain why a stop defers the outcome. I will rename the three fields together and name the drawing routine after the police panel.

I also considered a larger cleanup. The three fields always move together, so they could become one state object, or the stop could get its own class. I'm not doing that here. The fields are static and package-visible, and the test sets and reads them directly. A structural change would make a simple naming fix harder to review and might shift behavior. A rename leaves every comparison, the 1500 threshold, the 80-pixel window and the fine formula exactly as they are.

The edge cases are all about missing a reference. The field is read directly from outside this class, at least by the traffic test, which asserts the flag before and after the fine. That test has to use the new name. Any other code that touches these statics needs a look too, because a missed reference will fail to compile rather than fail quietly. The cars[raceCarIndex].crash() call must use the renamed index. I also have to keep the original order of the constructor resets and the break after the first match.

The existing test is the right check, and only its field reference changes. With streak 2 and 150 cash, one frame near the police car should set the flag and stop both vehicles. Pressing up must not move the bus. Paying must leave cash at 0, penaltyPoints at 150 and streak at 0. The flag must be clear afterwards and the police car no longer stopped. If that passes unchanged apart from the name, the behavior has been kept.